When the app is not using its bundled page package, the web activity still loads remote pages and the login redirect over plain http. Remote pages should load over https, consistently across every screen that builds such an address.

Today, when TKApplication.mbUrlZip is false, the activity builds mUrl by putting an http base in front of the relative page path. When a URL containing the login page needs a redirect, it also passes an http login address as the "url" extra. Newer Android releases probably refuse cleartext traffic by default, and the backend may expect https. Either way the scheme should change. The zip branch uses the local "www" prefix and keeps it.

A single shared base constant would be tidier. But the other activities and MainActivity each hard-code their own base string, so I change the scheme in place in both spots here and in those files, and keep the paths as they are. That includes the different login paths of the two branches. A test should check that with mbUrlZip false, mUrl and the login redirect extra start with https and still carry the same path. With mbUrlZip true, the "www"-prefixed values should stay unchanged.